On the shield-company add screen, the "没有找到相关公司" empty view shows before the user has searched, and again while a search is still running. It should appear only when a search has actually come back with no companies, so users aren't told nothing matched before anything was looked up.

Right now the adapter gets its empty view from layout_empty_data_shield_search, and headerWithEmptyEnable is true, so it draws that view under the header whenever its list is empty. That happens on first display through showKeyword(""), when the keyword is cleared and setList(null) runs, and while getCompanySearchBlacklist is in flight after the text changes. The empty state is shown by default and not tied to any search result.

I'll control this with the adapter's isUseEmpty flag. I'm not swapping the empty view in and out. The flag starts false at setup and is reset to false on every text change, whether the keyword is empty or a new request is starting. It turns true only in the viewModel.list observer, just before setList, so only a delivered result can show the message. If a request fails and list never emits, the empty view stays hidden, which I think is acceptable but worth checking against how loading and errors are handled. A test should cover three cases: no empty view on open, no empty view while a search is pending, and the empty view when the result list is empty.